The new game details pager starts games by itself. That skips what the lobby normally does before a launch: it warns about games with an unfinished round, and it runs the temporary age check for demo play. A game download that fails inside the pager also just ends with no message, so the player has no way to retry it there. Launching from the pager should go through the lobby's normal launch path, exactly as it does elsewhere. A failed download should tell the player and offer to continue it.

Right now onRunGame and onRunGameForDemo in NewGameDetailsActivity call middleLayer.runGame(this, LaunchGameParams(...)) directly. The pager is an AppStateAwareActivity and not a BaseActivity, so it never reaches runGameWithParams. That is where the lobby stores lastLaunchGameParams, runs the temporary age verification for non-real launches, and now also shows BrokenGameDialog when the user has broken games. A launch from the pager skips all of that.

I could make the pager a BaseActivity, or copy the checks into it. Copying would leave the logic in two places that can drift apart. Turning the pager into a BaseActivity pulls in far more than it needs. ExternalPageActivity already has a pattern for this: it sets a RESULT_OK result carrying a LaunchGameParams under "gameParamsResult" and finishes, and MainActivity's onActivityResult picks the params up and launches. I'll do the same in one private runGameInLobby. NewGameDetailsActivity.start then has to use startActivityForResult with a new request code, REQUEST_GAME_DETAILS. MainActivity's guard also has to accept that code next to REQUEST_LOGIN and AndroidUtils.REQUEST_EXTERNAL_PAGE. I'm rewriting the guard as a membership test so it stays readable. One thing still needs checking: whether start is ever called with an activity other than MainActivity. If it is, that activity won't act on the result and the launch is silently dropped.

For failed downloads, GameLayer.DownloadProgress gets a failed flag. onFailed passes e != null into finish, so a cancellation, which has no exception, isn't treated as a failure. In trackDownload, when an emitted item has failed set, I show an Alert with request id 113. It gets the LOBBY_GAME_DOWNLOAD_ERROR_MESSAGE text, a continue button using GameDownloadErrorHelper.BUTTON_ID_CONTINUE_DOWNLOAD, and a cancel button. The game info goes into the alert's extras under GameDownloadErrorHelper.GAME_INFO. I show the alert before rebinding the card state so the card still falls back to visualState afterwards.

BaseActivity probably handles this button elsewhere, but the pager isn't a BaseActivity. So the pager implements AlertButtonListener itself. On request 113 with the continue button, it reads the parcelable LobbyGameInfo back from the extras and calls middleLayer.gameLayer.downloadGame(it, true). Taking the game from the extras instead of from a view holder means the right game is downloaded even after the user has paged away or the card's holder has been recycled.

Edge cases. The alert's extras need to survive a recreation of the activity, which is why I use a bundle rather than a captured holder. Finishing the pager before the lobby launches also means the pager is gone by the time the broken-games dialog or the age alert appears. That's fine, because BaseActivity keeps lastLaunchGameParams, and the BrokenGameDialog continue button calls runGameWithLastLaunchGameParams(true). I'm assuming that path sets skipBrokenGameCheck so the dialog doesn't loop; that still needs confirming. Nothing shows that several failures can't be emitted in quick succession, so several alerts could probably stack up.

Tests should cover these points. Tapping play or demo in the pager finishes it with RESULT_OK and a "gameParamsResult" extra whose real-mode flag matches the button pressed. MainActivity launches on REQUEST_GAME_DETAILS and ignores it when the result isn't RESULT_OK. A failed download with an exception emits failed = true, and one without an exception emits failed = false. Pressing continue on alert 113 calls downloadGame with the game stored in the extras, and pressing cancel does nothing.